The collection and follow screen does not build or work reliably. It still extends the old `com.torveto.mall.common.base.BaseActivity` and calls `com.torveto.mall.util.StatusBarUtils`, while sibling screens such as the product and shop search activities now use the app-level base activity and status bar helper. Every `@OnClick` handler is also declared without a view ID, so nothing ties the back, tab, edit, complete, search and cancel buttons to their methods. The screen needs to compile against the shared classes, and each of those buttons needs to respond to taps again.

Right now `CollectionFollowActivity` imports `BaseActivity` from `com.torveto.mall.common.base` and `StatusBarUtils` from `com.torveto.mall.util`. The search activities are being moved onto `app.base.BaseActivity` and `app.util.StatusBarUtil`, and the white status bar call in `initViews` should go the same way. On the new helper the method name `setStatusBarColor` stays the same, and so do the arguments: "#FFFFFF" and the light-icons flag `true`. So only the class name and the import change. Nothing else in this file touches the old helper, so that is the only call site here.

The bigger problem is the click handlers. Each of `onBackClick`, `onTabProductCollectionClick`, `onTabShopFollowClick`, `onEditClick`, `onCompleteClick`, `onSearchClick` and `onCancelClick` carries a bare `@OnClick`. ButterKnife resolves listeners from the IDs in the annotation, so an empty one binds nothing. I'll give each handler its ID: `view_back`, `view_tab_product_collection`, `view_tab_shop_follow`, `view_edit`, `view_complete`, `view_search` and `view_cancel`. The companion `CollectionFollowActivity_ViewBinding` is being rewritten to use `butterknife.internal.Utils` and `DebouncingOnClickListener`. It already names the method to call for each ID, for example "field 'viewEdit' and method 'onEditClick'". The annotations have to match those pairs exactly, or the annotation processor and the hand-kept binding will disagree.

I could wire the listeners by hand in `initViews` instead. But the rest of the project binds through ButterKnife, and the binding class expects these annotations, so adding the IDs is the consistent fix. One thing still needs a look: whether `app.base.BaseActivity` exposes the same lifecycle hooks and loading helpers this activity relies on. The search screens had to switch to `dismissLoading` and the `onNext`/`onError` callbacks, so any such calls further down this file should be checked. A test should open the activity and confirm that each of the seven views triggers its handler. Tapping edit should hide `viewEdit` and show `viewComplete`, tapping complete should reverse that, and search and cancel should swap `viewTabLayout` and `viewSearchEdit`.